Several problems in the physiotherapy treatment screen. Opening the site picker to see the current site re-applies that site's temperature, power, probe and count, which overwrites whatever the operator has adjusted. Stale data from an earlier BLE notification can stick to the next packet and corrupt parsing. Stopping a session, or leaving the screen, saves a local record even when no record exists yet for the current order. BLE commands sent close together can arrive out of order, and closing the connection can interrupt writes still queued. Commands should reach the device in the order they were sent.

Start with the site button. Its listener toggles the popup and then calls selectSite(mode), and the comment there says the goal is only to re-highlight the current site in the list. But selectSite probably goes through applyTreatmentSettings, which sets temperature and power, picks the probe and sets the desired count. So just opening the list resets any temperature or power the operator changed by hand. I don't want to split selectSite into a highlight path and an apply path, because its cases are shared with real site clicks. Instead I'll set a highlightOnly field around that one call and have applyTreatmentSettings return early while it is set. Everything runs on the main thread, so a plain boolean is fine, and the highlighting inside selectSite still happens. For mode 1 no case matches, so all items are cleared, as before.

Next, notification parsing. One branch handles a leftover fragment by joining it with pendingData and parsing the joined pieces. On the other path pendingData is never reset, so an old partial fragment stays around and can later be glued onto an unrelated packet. Clearing pendingData in the else branch makes sure a fragment is only carried across exactly one notification. The loop that parses each segment after the header stays as it is.

stopTreatment always calls RecordUploader.updateLocalRecord, and onDestroy calls stopTreatment whether or not a session ran. If the order's record hasn't been created, the "record_isupload" pref probably reads "false", and writing a local record then stores something with no order behind it. I'll skip the save only when that pref equals "false", ignoring case. Any other value, including empty, still saves, so existing flows keep working. The button image and the closing of the point lists still happen in every case. I'll update the doc comment to match.

For BLE writes, sendCommand currently starts a new Thread per command and each one sleeps about 80 ms before writing. Two commands sent back to back therefore race, and the device can get them in either order. A single-thread executor kept as a final field keeps the background writes but runs them strictly in order. I chose this over a synchronized block around writeBleData because a lock doesn't guarantee order between waiting threads, and it would still create a thread per command.

The teardown has to match. If onDestroy closes bleClient directly on the main thread, writes still queued on the executor then hit a closed client. So I'll capture bleClient in a local final and submit the close to the same executor, behind any pending writes, then call shutdown on the executor after the scheduler is stopped. shutdown lets queued tasks finish, so the close still runs. Any sendCommand that arrives after destroy will be rejected. That rejection is thrown from execute inside the existing try, so it gets caught and printed rather than crashing. The import for ExecutorService is needed.

For tests: opening the site popup should leave temperature and power unchanged while still updating the highlight. A notification that doesn't take the leftover branch should leave pendingData empty. stopTreatment with "record_isupload" set to "false" should not call updateLocalRecord, and with other values it should. Commands sent in quick succession should be written in the order they were sent, and close should run only after those writes.